After tapping the fullscreen icon in the player, the screen stays locked in landscape for good. Turning the phone sideways and then back upright never brings the player out of fullscreen, so the user has to find the icon again. Rotation should go back to the user once they have turned the device sideways and then upright, while the icon still holds landscape before that. Separately, each time the player's view is recreated, another Cast session listener stays registered. These pile up and keep calling into views that no longer exist.

Today toggleFullscreen sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when entering fullscreen. It counts on the portrait configuration change to reset isPlayerFullscreen on the way out. That change can never arrive while the activity is pinned to sensor landscape, so fullscreen is a one-way trip. Clearing the request as soon as fullscreen starts would not work either. Someone holding the phone upright when they tap the icon would be sent straight back to portrait, which defeats the button. What I need is to watch the raw device angle and release the lock only after a real sideways-then-upright motion.

An OrientationEventListener does that without a configuration change. It sets a sideways flag when the angle falls in 45..135 or 225..315. Once that flag is set, an angle in 0..44 or above 315 clears it, disables the listener, and sets SCREEN_ORIENTATION_USER. I pick USER rather than SENSOR so the user's own rotation lock is respected. Upside-down angles and ORIENTATION_UNKNOWN (-1) fall outside both ranges and are ignored. I create the listener lazily because it needs requireContext(). It is enabled only when entering fullscreen and disabled in onDestroy. It is only touched on the main thread, so LazyThreadSafetyMode.NONE is enough.

For Cast, the listener that initializePlayer registers for each view goes away with that view. I remove it in onDestroyView and update the comment on mSessionManagerListener to match.

Tests should feed sensor readings through Robolectric. While the device is only upright, the request must stay SENSOR_LANDSCAPE. After sideways and then upright, it must become USER. A separate test should recreate the view and check that the Cast session manager's listener count does not grow.